Resource references in this fragment, and across the app, go through a set of separate per-type holder classes in app.res: StringRes, DrawableRes, IdRes, LayoutRes, StyleRes, ColorAttrs, and others. Each file imports whichever subset it happens to need. This is noisy, and it is inconsistent with the usual single generated R class that Android code and tooling expect. We want the password input screen, and the other screens being migrated with it, to reference strings, drawables, attributes, styles, ids and layouts through the standard R class. Behaviour must stay exactly as it is today.

Right now PasswordInputFragment imports six holder classes from app.res: ColorAttrs, DrawableRes, IdRes, LayoutRes, StringRes and StyleRes. It uses them in a few places. It builds the incorrect-password error span from StringRes.incorrect_password and DrawableRes.ic_error. It tints the icon with ColorAttrs.colorError. It applies StyleRes.ErrorTextAppearance. It inflates LayoutRes.fragment_password_input. It looks up the toolbar, input layout, input, submit and cancel views by IdRes constants and compares against them in onClick. The logic itself is fine. The issue is only how resources are named.

This is a mechanical migration, and the same one is happening in GlobalSearchAdapter, ConversationSettingsFragment, SttInputBar and probably more files. Each per-type holder maps directly onto a nested class of R: StringRes becomes R.string, DrawableRes becomes R.drawable, ColorAttrs becomes R.attr, StyleRes becomes R.style, IdRes becomes R.id, and LayoutRes becomes R.layout. So I replace the six imports with a single import of app.res.R and rewrite each reference with the same member name under the matching nested class. I won't restructure anything else. The span construction, the LightingColorFilter trick, the visibility toggle driven by isShowPasswordEnabled, and the click wiring all stay untouched, so the diff stays reviewable as a pure rename.

One subtle spot is onClick. It compares view.getId() with == against the ids. That works as long as R.id values are ints, which they should be. I also don't wrap the comparison in a switch. In library modules R ids are not compile-time constants, and the existing if/else chain already avoids that problem. Keeping the if/else is the right choice.

The colorError reference needs care. It has to resolve to R.attr.colorError, which is the theme attribute ColorUtils.getColor resolves against inputLayout. It must not become a color resource. Using R.color here would compile if a color with that name existed, but it would silently change the tint. The same applies to ErrorTextAppearance: it must resolve to R.style and nothing else.

Beyond this file, every other consumer of the holder classes has to move in the same sweep. After that I need to check whether the holder classes can be deleted or have to stay for remaining callers. I also need to confirm that app.res.R actually exposes every member used here: incorrect_password, ic_error, colorError, ErrorTextAppearance, fragment_password_input, and the five password_* ids. If any one is missing, the build fails, which is the kind of failure I'd prefer to a silent behaviour change.

Compilation covers most of the testing. Beyond that, a UI test on this fragment should pin down a few things. Entering a wrong password shows the error text with the tinted icon in the error text appearance. Submit passes the typed password to listener.onSubmit. Cancel hides the keyboard and calls listener.onCancel. The toolbar navigation still triggers onBackClick. The visibility toggle follows the connection manager's isShowPasswordEnabled flag.